Banner ad slots never show an ad. Whatever the call site asks for, loadSmallAdBanner clears the banner frame and hides the ad layout, so every screen with a banner slot stays empty. The slot should show a real small or large banner, chosen by the caller's isSmall flag, once one loads. It should still stay hidden when loading fails, and callers should hear when an ad arrives.

Today loadSmallAdBanner ignores adUnitId, isSmall and onLoaded. It just empties bannerAdView and sets adLayout to GONE. The fix is to build an AdView for the activity, give it the caller's unit id, and pick BANNER when isSmall is true or LARGE_BANNER when it is false. Then I load it with a plain AdRequest. I add the view to bannerAdView only in onAdLoaded, not up front, so that a slot that never fills doesn't hold an empty view. onAdLoaded clears the frame, attaches the view, makes adLayout VISIBLE and invokes onLoaded if one was given. onAdFailedToLoad keeps the current behaviour: clear the frame and hide the layout.

Edge cases matter. Between the call and the result, adLayout keeps whatever visibility the layout gave it, so call sites may need a look if they expect it hidden up front. A second call builds a fresh AdView and replaces the old one on load. The old AdView is probably never destroyed, which is worth a note. A test should check that the size follows isSmall, that the layout shows and onLoaded fires on load, and that the layout stays GONE on failure.